The view-binding classes and some custom views reference layouts and ids through a form like `R$layout` that does not resolve against the module's generated `R` class, so these modules probably fail to compile. They should use the standard resource references so the modules build and inflate as before.

Right now this binding imports `com.qualatec.im.conversation.R$layout` and inflates `R$layout.rc_location_realtime_marker_icon`. The generated resource class exposes layouts as the nested class `layout` inside `R`, which source code reaches as `R.layout`. The dollar-form name is unclear, and it probably does not resolve at compile time. I could import the nested class directly and write `layout.rc_location_realtime_marker_icon`, but that is unconventional and easy to misread. Importing the module's `R` and writing `R.layout` is clearer, and it also covers classes that need `R.id`, such as `CreateBroadcastView`, which shrinks to one import.

The same fix applies across many files in several modules. Each file has to import the `R` of its own package, for example `restructure.R` rather than `conversation.R`, so I check each one. The inflation logic stays the same: the view is inflated detached, added via `addView` only when `attachToParent` is true, and `parent` must then be non-null. A test should confirm the modules compile, and that `inflate` returns the layout root both with a null parent and when attaching.